The Wi-Fi network list adapter no longer matches its item layout binding. The item layout's root and view-model variable have been renamed to generic names, so the adapter must follow. Otherwise the module won't compile, and the device-pairing network list breaks.

WifiNetworkViewHolder passes binding.itemApDevice to the RecyclerView.ViewHolder constructor. bindWifiInfo reads and writes the item's view model through getApDeviceViewModel and setApDeviceViewModel. Those accessors come from the data-binding variable name and the root view's id in the Wi-Fi item layout. That layout now uses a generic variable name, viewModel, in line with ConnectToDeviceActivity moving to setViewModel and deviceList. So the generated ItemWifiDeviceBinding will probably expose getViewModel and setViewModel. I am not relying on the root id at all: binding.getRoot() returns the same inflated root view, and it keeps working if the id changes again.

The lazy-creation logic stays as it is. A holder creates one WifiNetworkDetailViewModel on first bind and attaches the connect callback only then, if one is set. On rebind it just calls setWifiInfo. Only the accessor names change.

I still need to check the item XML itself, and any other user of ItemWifiDeviceBinding, for leftover apDeviceViewModel references. A test should check two things: a recycled holder reuses its view model, and a click reports the Wi-Fi info that was current when it happened.